On the subject attendance screen, saving attendance closes the screen even when the save fails, so the teacher loses their marks without knowing anything went wrong. Also, when syncing, server records from other dates overwrite the students' status for the selected date. Wanted: the screen stays open after a failed save and shows a failure message, and a sync only applies records that belong to the date being viewed.

In the response handler, a save reply ends in a finish() call placed after the success branch, so it runs whether or not the save succeeded; the comment there says so outright. I'll move finish() inside the success branch, right after the success toast, so only a confirmed save closes the screen. A save that fails to parse lands in the inner catch and is currently just printed. There I'll show a toast using R.string.failed, but only when funcName is "periodAttendance", so a sync error doesn't claim a save failed. I still need to confirm that R.string.failed exists. If the server reports failure without throwing, the screen now stays open; whether a message appears in that case depends on the branch just before this block, which I should check.

For sync, the nested loop matches records to students by comparing stUserId to the student id, ignoring case. It never checks the date, so any record for that student wins. I'll also require the record's attendanceDate (read with optLong) to equal timeStamp. Records with no date give 0 and are skipped, which is the correct result. Tests should cover: a failed save keeps the activity open and shows the toast, a successful save finishes it, and sync ignores records whose date differs from timeStamp.